When a search succeeds, the search result pages never receive the results. They also cannot show their fallback: the current hot lives and hot songs they are meant to display when a search finds nothing. Today only the search screen's general listeners hear about search answers and the hot lists, so a result page stays empty or shows stale content. Successful searches should reach the result pages together with the latest hot lives, their title and the hot songs, so users see either their matches or something worth tapping instead of a blank page.

Right now SearchCoreImpl sends each HTTP answer to ISearchClient listeners only. The hot-live request parses a title and a list of LiveRecommend and sends OnHotLiveRsp. The hot-song request parses HotTag items and sends OnQueryHotTagShenquRsp. reqV3Search parses a SearchResult and sends OnV3SearchRsp with key, code, type and the result. Nothing is kept after these messages go out. A result page that shows up later, or one that is not an ISearchClient, therefore has no hot content to fall back on, and no search results reach it through a call of its own.

I plan to keep the last hot-live title, the hot lives and the hot songs in fields on the core, set in the same callbacks that already notify. After a search answer with code 0, the core will also notify SearchResultFragment through setSearchResultDatas with key, type, page, the result and those three cached values. The other option is to make each result page listen to ISearchClient and track the hot lists itself. That would repeat the caching in every page and would still miss any hot answer that arrived before the page registered. Keeping the data in the core, which already owns these requests, avoids both problems. Because the anonymous callback now uses page, the parameter is made final.

Edge cases. If the hot requests have not answered yet, or they failed, the cached values are null, since a null data gives null lists and a null title. The result page has to cope with that. A failed search (code other than 0) still reaches only ISearchClient, so the result pages keep what they show, and the existing OnV3SearchRsp message is unchanged. I still need to check three things: that SearchResultFragment is registered as a client, that its setSearchResultDatas parameters match this argument order and these types, and that these callbacks run on one thread so the fields are not read halfway through an update.

A test should run a search that answers with code 0 and check that a result page gets the key, type, page and result, plus the hot lives, songs and title fetched before. It should also check that a failed search does not reach the page, and that a search made before the hot lists load passes nulls without crashing.